The Javadoc across the code base still calls the library "PSdZ" in running prose, for example "PSdZ data root" and "PSdZ home". This is inconsistent with how the rest of the project now describes it. The prose should say "the library" throughout, so the documentation reads uniformly. Class names, method names and property keys stay as they are.

In PsdzConfiguration three Javadoc comments use "PSdZ" as a noun. The class comment speaks of "version and PSdZ data root". setPsdzRoot says it points the data root at "the PSdZ home of the settings". importPdx imports containers "into the PSdZ data of the project". The code is fine; only the wording is out of step with the other comments being reworded in the same sweep, such as the Configuration interface, PDXLogic and the exception and event classes. I replace "PSdZ" with "library" in those three comments and leave everything else alone.

I deliberately keep the identifiers: setPsdzRoot, PROPERTY_PSDZ_HOME_PATH and the class name itself. Renaming them would break callers and stored settings, and it would turn a documentation pass into an API change. There is no behaviour to test. Compiling is enough, and a grep for leftover "PSdZ" in prose comments would catch anything the sweep missed.